The trim screen still builds the edited recording's waveform as a plain list of numbers, both when keeping the selected region and when deleting the selected middle. The stored waveform now holds richer per-point entries rather than bare floats, so the trim screen no longer matches the data model. The result should carry those entries through unchanged. Otherwise the edited recording's waveform cannot be saved, shown or edited further in the same form as every other recording's.

In the trim screen, after the file edit succeeds, the new waveform comes from the in-memory PCM list, not from decoding the output. For "keep selection" it calls AudioEditController.sliceArray on viewModel.musicFileInfo.getPcmDataList(). For "delete middle" it calls excludeMiddleAndCombine. Both use leftRightRatio clamped with Math.max(0, …) and Math.min(1, …). The result is held as List<Float> and passed to setPcmDataList on the new AudioMusicFileInfo, which then goes into an AudioEditInfo.

The waveform model is moving to a list of AudioPcmData entries. The test helpers already write sidecar JSON as AudioPcmData items. So the controller's slice and combine helpers probably now return ArrayList<AudioPcmData>, and getPcmDataList and setPcmDataList take that type. The trim screen must hold the result under the same type and import the entity. I keep the call sites and the clamped ratios exactly as they are. The goal is to keep each point's extra fields through the slice, not to change which points are kept. Mapping the entries back to floats here is wrong, because it would throw those fields away. I still need to check the helpers' signatures and any other screens that call them or store the list, such as split or volume, so that they agree.

Edge cases stay as before. Ratios outside 0..1 are clamped. A selection that reaches either end should give an empty outer part, not an error. A test should trim a recording and check three things: the new info's waveform has the expected number of entries for the kept span, the entries are AudioPcmData with their values intact, and the saved sidecar JSON reads back in the same shape.